The pull-to-refresh and expandable planting lists are broken. When the app is online and a refresh is due, a sync object gets built but no crop sync ever runs. Rows that come from the database also never reach the adapter. These list styles should sync and then show the planting records, the same way the plain planting list does.

At present, Pull2RefreshFragment builds a StartSyncing with ALL_THREE_FOR_CROP in two places: when the fragment starts, and again later in the file on the refresh path. Nothing is invoked on that object in either place, so the fragment's SyncCallbackInterface callbacks probably never fire, and the list never repopulates after a sync. The fix is to call startCropModuleSync(this) right after construction in both branches. The offline branch with "shouldRefresh" still runs PopulatePlantingAysnTask directly and stays unchanged. ExpandableDemoFragment has the same gap and needs the same fix.

The second problem is the data. The adapter reads rows through PlantingListDataCreator, which takes them from PlantingFragment.allPlantingRecords and not from this fragment's own map. So after allPlantingRecords is cleared and before the loop fills it, I point PlantingFragment.allPlantingRecords at the same map instead of copying the rows. Copying could drift out of step with later refreshes. Sharing a static is fragile, but it matches how the adapter already works.

A test should check two things. First, that selecting these list styles while online triggers a crop sync. Second, that the records loaded from the database appear in the list.